Refreshing an alarm from the database does not work today. The alarm DAO can build a new Alarm from a cursor row, but it cannot reload the stored values into an Alarm that already exists. It also cannot say whether an alarm has a key, or that alarms may be updated. Calling refresh or update on an alarm the app already holds should bring back the saved state of every column. That keeps the toggles, days, tune and snooze settings shown to the user in step with what is stored.

The DAO extends AbstractDao<Alarm, Long>. It already has a path that turns a cursor row into a fresh Alarm, with nullable columns checked before reading and NOT NULL columns read directly. What it lacks are the three hooks the base class probably relies on for refresh and update. The first, readEntity(Cursor, Alarm, int), loads a row into an existing object. The second, hasKey, reports whether the entity has an id. The third, isEntityUpdateable, tells the base class whether updates are allowed. Other DAOs here, such as the book and alarm-tune ones, need the same three hooks.

For readEntity I follow the same column order as the read path, offset 0 through 21. The id, hour, minute, snooze minutes and timestamps use getLong or getInt. The boolean flags (enabled, vibrate, the seven weekdays, skipped) become getShort != 0. The five text columns, label and the tune name, URI, title and key, go through isNull checks and become null when the column is NULL. Unlike the key-reading method in some sibling DAOs, this one applies the offset to every column, which matters when the row is part of a joined query. hasKey treats an id of 0 as having no key, because the id is a primitive long. The catch is that a row whose id really is 0 would count as unsaved. isEntityUpdateable returns true.

I still need to check that the column indexes match the table definition and the Properties ordinals. Tests should insert an alarm, change the row outside the object, and call refresh. Every field should come back, including a null label and null tune strings. The tests should also confirm that hasKey is false for a new Alarm and true once it is inserted.